The activities and dialogs cast every findViewById result explicitly, for example (EditText) or (TextView). These casts are redundant noise that lint and the IDE flag. Drop them throughout so view lookups read cleanly and stay consistent across screens.

In RegisterActivity.initView, each widget (invite, phone, code, password, newpassword, getCode, xieyi, button, select) is bound with an explicit cast such as (EditText) or (ImageView) on findViewById. The same pattern repeats in LoginActivity, ForgetPasswordActivity, WithdrawalActivity, CouponActivity, SelectPicDialog and others. Since findViewById is probably generic in the SDK and support library this project builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant. I still need to confirm the compile SDK level and the Dialog base class so that inference works in every file, including SelectPicDialog.

Dropping a cast does not make a type mismatch safe. If a layout declares a different widget than the field type, the lookup still throws ClassCastException. WithdrawalActivity's comment should therefore talk about field types rather than casts. Nothing else changes in behaviour, and the assignments and their order stay as they are. A build plus launching each screen is enough to confirm that every view still binds to its field.